LoginView's accessors for the username and password fields and their clear controls are being renamed. LoginTextWatcher still calls the old account/password input and clear-button names, so it falls out of step with the view. It needs to follow the new names so the login screen keeps building and keeps showing and hiding the clear controls as text changes.

LoginTextWatcher.afterTextChanged checks two fields through static accessors on LoginView. If the username text is empty, it sets the username clear control to INVISIBLE, otherwise to VISIBLE, and it does the same for the password field and its clear control. Today it reaches these through getAccountInput, getAccountClearButton, getPasswordInput and getPasswordClearButton. LoginView's accessors are moving to getUsernameEdit, getUsernameClearView, getPasswordEdit and getPasswordClearView, and related renames are going through elsewhere, such as AppUtils.trimText and CordovaBaseActvity.accessRootView. Left alone, this watcher would stop compiling.

The fix is only to swap in the new accessor names. The TextUtils.isEmpty checks and the INVISIBLE/VISIBLE choices stay exactly as they are, so empty text still hides the clear control without collapsing its space. I still need to check that LoginView really exposes those four static methods with the same return types, and that nothing else calls the old names. A test should type into each field and clear it again, and confirm that each clear control toggles between INVISIBLE and VISIBLE independently.